The passcode login flow crashes if the screen goes away, for example when the user backs out or rotates, before the server call finishes. The response and error handlers assume the view is still attached. Late results should be ignored quietly instead of crashing the app.

In PasscodeLoginPresenterImp, the subscribe callbacks run after the network call returns. They dereference mView with `!!` in the success branch (passcodeResponse), in the failure branch (clearOtp, then showSnackBarMsg with response.error[0]), and in the error handler's hideProgressDialog. If the view is detached by then and mView is null, each of these throws a NullPointerException. The error handler shows the problem most clearly: it guards showSnackBarMsg with a null check, but then calls mView!!.hideProgressDialog() outside that guard.

I'm replacing each of these with a safe call (`mView?.`). That skips the UI update when the view is gone, which is what we want for a result that no longer has a screen to show it on. Wrapping each block in if-checks would also work, but safe calls are shorter and keep the calls in the same order. The existing guarded block stays as it is.

The response.error[0] access is unchanged. An empty error list would still throw, but that is separate from the null-view crash. A test should detach the view, complete the request with success, failure and error, and check that nothing crashes.